The sticker view has confusing local names in its scale-limit, flip and setup code. In the scale-limit setup, a value named `quarterWidth` is really an eighth of the screen width, and a comment has to warn about it. The flip code keeps its mapped opposite corner in `dx2Flip`/`dy2Flip`, but the comment calls it corner 3. Setup copies the bitmap size into `initialWidth`/`initialHeight` for no reason. Please make the names say what the values are, so the geometry can be read without doubting it. Scaling, flipping and initial placement must behave exactly as they do now.

Three parts of the sticker view say one thing in their names and do another. When the flip icon is touched, the code reads the matrix into a nine-float array and maps corner 0 (0,0) and corner (w,h) to screen space. It takes their midpoint as the pivot and post-scales by -1 horizontally around it. The comment says the far point is corner 3, yet its variables are `dx2Flip`/`dy2Flip`, and the array is called `flip0Values` although it holds the whole matrix, not anything about corner 0. When the scale limits are set, both the landscape and portrait branches compute `screenWidth / 8` into `quarterWidth`, and one branch carries a comment admitting the name is wrong. In setup, `initialWidth` and `initialHeight` are plain copies of `bitmapWidth` and `bitmapHeight`, used once for `baseWidth` and for the half sizes.

These aren't bugs in what runs. They are traps for whoever reads the code next. A "quarter" that is an eighth invites someone to "fix" the divisor. A "corner 2" next to a comment saying corner 3 makes the pivot look suspect, even though (0,0) and (w,h) are diagonal opposites and their midpoint really is the centre of the mapped bitmap.

I could make the code match the names instead, by dividing by 4, but that would change behaviour. The existing comment states the intended limits: the longer side may shrink to screenWidth/8. Its example, 1080 and 540 giving a minimum of 0.25, works out with an eighth (135/540), not a quarter. So the value is right and the name is wrong. I'll rename to `eighthScreenWidth` and drop the apology comment, because the name now carries that meaning. In the flip code I'll rename the array to `flipValues` and the far corner to `dx3Flip`/`dy3Flip`. I'll reword the comment to say why corner 3 is used: it is opposite corner 0, so the midpoint of the two is the centre. For the setup aliases, I'll use `bitmapWidth`/`bitmapHeight` directly rather than invent better alias names, since the copies add nothing.

I have to keep the arithmetic identical. `screenWidth / 8` stays integer division before the `* 1f`, so the minimum scale is still truncated the same way. The `bitmap.getWidth() < eighthScreenWidth` check keeps its strict less-than, so a bitmap exactly an eighth wide still gets a computed minScale of 1 rather than the forced one. The `* 0` terms in the corner-0 mapping are redundant, but I'll leave them so that both corner computations read alike. `halfWidth`/`halfHeight` remain integer halves of the same values, so the initial `postScale` pivot and `postTranslate` to (screenWidth/2, screenWidth/2) don't move.

These renames are local variables inside method bodies, so nothing else in the class or project should need to follow. Similar tidying of misleading or redundant locals is going on in other classes. It's worth a quick search for any other `quarterWidth` use in this file, in case a branch I'm not editing still has one.

A test should pin the behaviour that has to survive. With screenWidth 1080 and a 540-wide landscape bitmap, minScale should be 0.25, and maxScale 2 per the comment. A portrait bitmap should give the same values based on its height. A bitmap smaller than an eighth of the screen should get a minScale of 1. After setup, the unscaled centre should sit at (screenWidth/2, screenWidth/2). A flip should leave the mapped centre of the bitmap unchanged while negating the horizontal scale.